When the user's balance loads on the game screen, the listener is handed the result off the main thread. Kind 1 opens the giveaway's settings sheet, and UI work must not run off the main thread. The balance should always reach the listener on the main thread.

Right now fetchTotalBalance starts a coroutine through launchInLifecycleScope and calls fetchBalance(listener) straight inside it. Whatever dispatcher that scope uses is the one the listener ends up on. It is probably not Main, or at least not guaranteed to be, since the listener is called from a thread that is not the UI thread. For kind 1 the listener opens the giveaway settings sheet, which is UI work and must not run off the main thread.

The smallest fix is to wrap the fetchBalance call in withContext(Dispatchers.Main) at this call site. That needs the Dispatchers and withContext imports. I am not changing launchInLifecycleScope itself, because it serves other calls here, such as LoadGamesCoroutine, and changing it could affect them. The network work inside fetchBalance probably already switches to its own dispatcher, but that still needs a look. The doc comment should say that the listener is called on the main thread. A test should check that the listener runs on the main looper.